The area picker has no end-to-end test coverage in CommonTest. When it picks down to town level, the chosen province, city, district and town must come from the server's area data and carry the right codes. It must also stop at whatever depth the caller asks for: two levels ends at the city, the default three ends at the district, and four reaches the town. When it is opened on a known district, it should list only that district's towns. We want tests that walk a logged-in user through each of these cases, so that regressions in picking addresses are caught.

CommonTest already drives whole screens through the Screen helper. It logs in, opens activities, taps labels and waits on conditions. The areas come from the server and land in a local store that CityImpl reads. So a test can't open AreaSelectActivity straight away. It has to wait until CityImpl's queryChild("0") returns the two top-level provinces this fixture holds. Otherwise the first tap finds nothing.

The result of a pick leaves the activity as an extra under KEY_SELECTED_ADDR in the result intent, as a SelectedArea holding province, city, country and town. Every scenario ends the same way: wait for the activity to finish, then pull out that parcel. A small helper that does this keeps each test readable. Robolectric's shadowOf gives access to the result intent. Checking isFinishing first matters, because the pick and the finish may happen asynchronously after the last tap.

For the four-level path (KEY_FOUR_LEVEL), I tap Sichuan, then Chengdu, and check that 武侯区 is listed. That shows districts come from the server data and not just the one I pick. Towns probably load lazily once a district is chosen, so I wait for 书院街街道 to show up before tapping 春熙路街道. Then I assert the joined names and the town code 510104001. That pins the whole chain plus the code, not only the names.

The depth rules go in a second test so the first one stays focused. With no extras, Beijing → Beijing → 东城区 should finish with a district and a null town. Beijing's repeated name also checks that a city equal to its province still counts as a separate step. With KEY_TWO_LEVEL, picking 绵阳市 should finish with a null country. With KEY_COUNTRY_ID set to 110101, the picker should open straight onto that district's towns. It must show 东华门街道 and not show Chengdu's 春熙路街道, and the picked town's pid must be 110101. I reuse one base intent and copy it for each variant so extras don't leak between cases. No production code needs to change for this, as long as the extras and the SelectedArea fields can already be reached from the test.